The services list has two problems. Its alphabetical order is case-sensitive, so a store named in lowercase lands after every capitalised name instead of next to its peers. Worse, the screen crashes when a store's preferred-segment flag is not a number or points past the end of its segment list. One bad record from the backend should not take the whole screen down. Sort names without regard to case. A store with a bad flag should still appear, just with no category and without adding one to the filter. The other store and category screens should behave the same way.

In ServiceFragment the row comparator strips accents and puts names that start with a non-letter, headers included, before names that start with a letter. Within each group it then uses String.compareTo, which is case-sensitive. Every uppercase letter sorts before every lowercase one, so "adidas" comes after "Zara". Switching both same-kind branches to compareToIgnoreCase fixes that. The non-letter-first grouping stays as it is, and headers still sort before their stores because the header letter is a prefix of the names. Empty names would still make charAt throw. I leave that alone, since it is outside this request.

The crash comes from two places that resolve a store's category the same way. They take the first segment group, parse getFlagPreferencial as a 1-based index, and index into getArrayListSegmento. One place builds the rows with the category name. The other collects distinct Categoria values for the spinner. A non-numeric flag makes Integer.parseInt throw NumberFormatException. A flag of "0", a negative number, or one past the list size makes get throw IndexOutOfBoundsException.

I could pre-validate the flag, meaning parse it, bounds-check it and branch. But a try/catch for exactly those two exceptions around the existing lookup is smaller, keeps the logic readable, and matches what I'm doing in FoodFragment, StoresFragment's sibling code and KuporamaEditAccountActivity. In the row builder, catching means codigocategoriaLoja stays at its default "", the same as a store with no segments, and the store is still listed under its letter. In the category builder, a bad store adds nothing to the list. I log with printStackTrace so bad data is still visible during development. The catch must stay narrow so that other failures still surface. I'm updating the explanatory comments to mention the non-numeric and out-of-range cases.

For tests I want four things pinned down. First, the comparator should order "A" header, "adidas", "Zara" as expected and keep digit-led names first. Second, a store with flag "abc", "0" or a value larger than its segment count should appear with an empty category and not crash. Third, that store should contribute no entry to the category list. Fourth, a valid flag like "2" should still resolve to index 1.